The private client and its callers refer to the adnlib response-handler types by unclear one-letter names, such as e, n and u, in the package com.alwaysallthetime.adnlib.c. This is hard to read and maintain. Every caller should use the library's descriptive handler types in the response package instead.

AlertChannelResourceStream fetches alert channels by calling getBroadcastChannels on the client cast to BasePrivateClient. It passes an anonymous subclass of e<ChannelList>, imported from com.alwaysallthetime.adnlib.c. The onSuccess override hands the data and getResponseMeta() to page.done. That letter tells a reader nothing. The same handler type is the envelope-based AppDotNetResponseEnvelopeHandler in the response package, which BasePrivateClient's getBroadcastChannels now declares. So this file needs only its import and the anonymous class's supertype swapped. The onSuccess body stays as it is.

I am doing this rename across the project in one pass, not by aliasing or wrapping the old names. Anything still pointing at the c package would stop matching the client signatures. That includes the callback classes like SignupInfoCallback and MyAlertChannelsCallback, and the n and u references, which become MessageListResponseHandler and UserListResponseHandler. Other resource streams probably need the same check. A compile of the whole module is the real test. A small test could also confirm that a fetched page still receives the data and response meta.